A RoundFrameLayout built directly in code, rather than inflated from XML, does not behave like an inflated one. It probably fails somewhere between measuring, laying out and drawing, or it draws without clipping to its rounded corners. Callers who create these frames programmatically need the same behaviour as the XML path: it should lay out and draw normally, with its content clipped to the rounded outline.

RoundFrameLayout is probably set up fully only in the constructor that receives an AttributeSet. There it reads its styled attributes and configures its shape or outline state. The one-argument constructor used from code likely skips that setup, or passes a null attribute set into code that expects one. Either would leave a helper uninitialised or leave clip-to-outline off, so draw or layout fails or no clipping happens. I still need to read the class to confirm which of these it is.

The simplest fix is to send every constructor through one initialisation path that accepts a null AttributeSet and falls back to default corner values. Patching the code-only constructor on its own would risk the two paths drifting apart again. Reading styled attributes with a null set is allowed on Android, but any code that reads an attribute has to tolerate it being absent. Clip-to-outline should be switched on in that shared path, so XML and code-built frames end up the same. A new test should build the frame from the application context with no attributes, measure it at exactly 100 by 60, lay it out, and draw it into a bitmap-backed canvas without an exception. It should then assert that getClipToOutline() is true, which pins down both the crash-free lifecycle and the clipping.